The photo metadata request class no longer compiles against the current generated protobuf and service types. It still refers to callback, result, response-code, builder and list types as nested members of their outer classes, such as MetadataService.Callback, ResponseStatus.ResponseCode, MetadataRequest.Builder and Internal.ProtobufList. Those types are now separate top-level classes named with a dollar sign, for example MetadataService$Callback and ResponseStatus$ResponseCode. The class should build again against that layout, and its public constructor should accept the callback type that callers now pass. Request URLs and callback results must stay exactly as they are today.

GpmsRequest does two things. onResponse maps a PhotoMetadata response to a Photo and hands a MetadataService.Callback a MetadataService.Result, or null. getUrl builds a MetadataRequest through several builders and encodes it. Every type it names for these steps is written as a member of an outer class: the callback and result, ResponseStatus.ResponseCode, the Builder types of MetadataRequest, RequestContext, NavigationChannelKey, CursorOverlayFormat, TargetOverlayFormat, MetadataQuery and ImageKey, Internal.ProtobufList, and GeneratedMessageLite.Builder with GeneratedMessageLite.MethodToInvoke. Those types now exist as flat top-level classes whose names contain a dollar sign, so the dotted forms fail to resolve.

The fix is mechanical. I import each flat class explicitly, for instance MetadataService$Callback, ResponseStatus$ResponseCode, MetadataRequest$Builder, Internal$ProtobufList and GeneratedMessageLite$Builder. Then I use those names in field types, constructor parameters, casts, local variables and the private newBuilder helper. I keep the outer-class imports because the code still uses MetadataRequest.DEFAULT_INSTANCE, ResponseStatus.DEFAULT_INSTANCE and the other default instances. A wildcard import or fully qualified names inline would also work. The other files in the package that change alongside this one already use explicit per-type imports, so I follow them for consistency and readability.

The public constructor signature matters most. The dragonfly MetadataRequest subclass now declares its callback as MetadataService$Callback and passes it straight to super(photoId, callback). My constructor therefore has to take MetadataService$Callback, or that call no longer matches. GpmsUtil.createRequestContext also probably returns RequestContext$Builder now, since that file imports it, so the local contextBuilder in getUrl has to use that type too.

The behaviour has to stay identical. A null callback still makes onResponse drop the response silently. A null response still yields a null code, which falls back to UNKNOWN_RESPONSE together with any number that forNumber does not recognise, so the switch never sees null. A missing status still reads ResponseStatus.DEFAULT_INSTANCE. The copy-on-write sequence stays in place: f() first, then writes on mrBuilder.a with the presence bits. So does the growth rule for the immutable queries list: capacity 10 when empty, otherwise double the size. The enum constants OK and UNKNOWN_RESPONSE and the MethodToInvoke.f selector keep their names. Only the qualifying type changes.

Some dotted references remain in the file: MetadataResponseSpecification.ResponseComponents, NavigationChannelKey.Channel, CursorOverlayFormat.Encoding, TargetOverlayFormat.Encoding and Photo.Builder. Other files in this package now import NavigationChannelKey$Channel and CursorOverlayFormat$Encoding, so these probably need the same treatment. They still need a look before I call the file done, because a full compile will decide it. Beyond that, I still need to check the callers of GpmsRequest and the MetadataService users across the project for the old nested names.

A test should first prove that the class compiles and that the subclass constructor binds. For getUrl, I want to pin the Base64 output for a fixed PhotoId so that a type change cannot alter the serialized request. For onResponse, I want cases for a null callback (no exception), a null response and an unknown numeric code (both routed as UNKNOWN_RESPONSE), and an OK response that delivers a MetadataService$Result holding the built Photo and the original response.